The account manager exposes two user-id getters, and screens such as the personal center, the QR share pages, group calls, team creation and message parsing read the current user's id through the secondary one. Every place should use the single primary user id, so identity stays consistent.

In MycenterActivity, both initContent and the EventHeadChange handler pass the name together with getUid2() to mHead.setUserInfo. The same getter appears elsewhere: in the QR share URLs, the self-member checks in group calls, the team creator and the "sent by me" logic in MessageVo. My aim is one canonical id, getUid(), used everywhere. If the avatar keyed on one id and membership checks keyed on another, the two could silently disagree.

This file only needs the two call sites switched. The rest of the codebase has to move at the same time, and I still need to grep for every remaining getUid2 caller. Whether getUid2 can be removed afterwards, or what it holds now, still needs a look. I also can't tell from these lines whether getUid can ever be null. Call sites that do getUid().equals(...) would break on null, so I should check that too. A test should pin down that the header avatar is built with getUid(), both on first load and after EventHeadChange.